The phone registration dialog has an agreement checkbox next to the user registration terms, but it does nothing. A user can submit a phone number and verification code without ticking it. Registration should be refused until the box is checked, with a toast asking the user to agree to the user registration agreement first. Otherwise the consent step means nothing.

In RegisterPhoneDialog the constructor already calls findViewById for the "checkbox" id, but it throws the result away, so nothing ever reads the box's state. In the submit branch of onClick the code checks the phone number and then whether the code is empty or only whitespace. After those checks it builds the verify-code params and sends the request, so agreement is never checked. The fix is to keep the looked-up view in a field typed as CheckBox, beside agreeText. The cast needs the android.widget.CheckBox import.

I'm putting the agreement check after the empty-code check and before the params are built. That way the more basic input errors are reported first, and no request is sent without consent. It mirrors the existing pattern: show a toast, then return. One edge case: if the layout lacks a "checkbox" id, the field would be null and isChecked would crash. I should check that every layout this dialog is built from really has that id. agreeText's click listener handles the terms link and should stay as it is. A test should cover three cases. A valid number and code with the box unchecked should give the "请先同意用户注册协议" toast and send no request. The same input with the box checked should go through. An empty code should still show "请输入验证码" whether or not the box is checked.